On the compatibility-comparison history screen, deleting the last remaining record leaves it on screen. The server deletes it, but the row stays visible until the user leaves and comes back, so it looks as if the delete failed. The same thing probably happens when the refreshed list comes back with no body at all. When the refresh after a delete returns no records, the screen should show none. Single deletes and "clear all" should both leave exactly what the server still holds. The test class should cover both delete paths and this last-record case.

In HistoryHepanActivity, the callback that loads the records gets the body from resBody.getBody(). If that body is null or has no entries, the callback returns early. Only when the body has entries does it clear `list`, add them, and call notifyDataSetChanged. So after any delete, the screen only updates when at least one record is left. When the last record goes, the server returns an empty list, the early return runs, and the stale row stays in the adapter. A code comment already notes this.

The simplest fix is to always clear `list`, add the body only when it is non-null, and then notify the adapter. An empty or missing body then gives an empty list, which is what the screen should show. I could have kept the early return and added a special case in the delete handler that removes the row locally. But that would make the UI guess at server state, and it would not help the clear-all path if that path ever depends on the same refresh. Treating the server's answer as the truth, empty included, is cleaner. I still need to check whether an empty-state view is tied to the list being empty, and whether anything else relied on the old "keep previous data" behaviour, such as a failed or partial response. The earlier guard in that callback, which returns before the body is read, is a separate check and I leave it alone.

The tests go in HePanTest. A small `record` helper seeds `server.kept("hepanRecords")` with a record id, two contact names and a type. A `shown` helper returns the view matching a piece of text only if it is actually visible. That matters because after clearing, the views may still exist in the tree without being shown.

The first test seeds three records and deletes the middle one from its row's `R.id.delete`. It checks that the row disappears, that the toast reads "删除成功", that `/hepan/deleteHePanRecord` received recordId "2", and that the row with "韩梅" remains. It then clears all through `R.id.clearAll` and the confirm dialog, and expects the type "All" to be sent, the store to be empty, and nothing to be shown. The second test pins the actual bug: with one record, deleting it must empty the store and trigger a second `/hepan/getHePanRecord` request. After that, the name must no longer be shown. Waiting for that second fetch ensures the test checks the refresh result rather than the state before it.